Comments that are not private currently come out as private with a user id of "-1". A zero private-with-user id from the source data should mean the comment is public, and the private field should be null, so downstream code stops treating public comments as private.

Right now privateId is computed by mapping a zero getPrivateWithUserId() to -1. The later null check tests privateId == 0, and after that mapping it can never be true. So every public comment is passed to the comment constructor with the string "-1" as its private-user id, never null. The comment above the computation describes that substitution, which hides the bug rather than explaining the intent.

The smallest fix is to test the raw gson.getPrivateWithUserId() == 0 when choosing null, and to reword the comment so it says zero means not private. I could drop the -1 mapping completely. But privateId might be used elsewhere in the method, and only the null case matters for the constructor argument, so I'll leave the variable alone. A test should check that a gson with privateWithUserId 0 produces a null private id, and that a nonzero value such as 42 produces "42".